The Settings, parse-URL manager and movie-upload screens can't be reached from the My tab because tapping their rows does nothing. The parse-URL manager also opens showing an empty list even when services are already stored. On the VIP screen an empty nickname leaves the name blank. Users need these screens reachable and showing real data.

Today MyFragment wires up rows like llArticles, but llSetting, llParseUrl and llUploadMovie have no click listeners, so those screens are dead ends. The tests hid this: AccountTest builds SettingActivity directly with Robolectric.buildActivity, and AdminScreensTest does the same for the admin screens. ManagerParseUrlActivity's own comment says the list is filled only by loadUrls after a save, so stored entries never show on open. VIPActivity checks `nickname != null`, so an empty string blanks tvName instead of falling back to username.

I'll add the three listeners in MyFragment, call loadUrls when ManagerParseUrlActivity opens, and switch the nickname check to isNullOrEmpty. The tests should reach each screen the way a user does, by tapping the row on the My tab and picking up the started activity. Going straight to the activity would never catch an unwired row again. AccountTest should click llSetting before using SettingActivity, and should assert that tvName shows "ann" for a user with no nickname. The parse-URL test should pre-save one enabled entry and expect it to be listed on open.